The store list handles reaching its end badly. A partner with more stores than fit on one page can scroll until a later page comes back empty. When that happens, the stores already loaded should stay on screen, and the user should not see "No store found". That message, with the list hidden, belongs only to a real empty result, such as a search that matches nothing. Separately, the "add account" entry in the side menu must actually be visible to the user, not just present in the layout. Both need regression coverage so they stay fixed.

The existing store-list test only covers pull-to-refresh and checks the rows and the closed badge. Nothing exercises load-more. The end of paging is the risky case: an empty page probably goes through the same "no results" path as an empty search, which shows the toast and hides the list. I want a test that logs in as partner2, a partner with enough stores to need paging. Per the intended fixture, the second page brings stores 11 and 12 and the third is empty. The test scrolls the RecyclerView in steps until two "Please Wait.." dialogs have been shown beyond the count at login, one per load-more. Then it waits for the latest dialog to close. At that point the list must be VISIBLE, the adapter must hold 12 items, and the latest toast must not be "No store found". Counting shown dialogs gives me a reliable signal that both extra requests ran, with no fixed sleeps. Waiting on the last dialog's dismissal ensures the empty response has actually been handled. The fixture for partner2 probably needs checking or extending so it serves those pages.

The same test then types "no such store" into the search field and expects the toast and a GONE list. That pins the other side: the empty-state behaviour still exists, just only where it belongs.

For the menu, the current check clicks add_account_rev with performClick. That fires even when the view or one of its parents is GONE or INVISIBLE, so the test passes while users see nothing. Before the click, I'll walk up from add_account_rev to the menu root and assert that every view along the way is VISIBLE. Stopping at the menu keeps the check to the part of the hierarchy the menu controls. The app-side fixes for both problems are separate work. These tests define what must hold.